The sign-up chain tests cover email and enrollee registration, but nothing checks the QR invitation path. A user who scans an invitation QR code reaches the app through a link that Android delivers to the launcher. With an unknown code the app should refuse and stay put. With the invitation's real code it should open the walk-through. Neither behaviour is exercised today, so a regression in link routing or code checking would pass unnoticed. I want a test that drives this path end to end the way Android would. The kana-name, gender and birthday steps are repeated in two tests and should be shared.

Today SignUpChainTest walks the profile screen by hand in the email sign-up test. It types the kana names, taps a gender checkbox, opens the birthday dialog, sets the DatePicker and taps datePickerDone. The enrollee test repeats the same sequence against RegisterEnrolleeActivity. Four things differ between the two: the kana input id (profileKanaName or kanaNameInput), the kana names, the gender checkbox, and the date. Before I add more chains I will pull that sequence into one helper that takes those four as parameters. I will keep the month zero-based, because that is what DatePicker.updateDate expects, and note it in the helper's comment so nobody "fixes" 4 into May.

The real gap is the QR entry point. An invitation is created through the "setting/insured/invite" call on a signed-in app. The response carries a mail body under result.body. I take the code from that body by splitting it on spaces and picking the third word from the end. That position is probably a fragile assumption tied to the mail template, and I should check it against the template text. It is still better than hard-coding a code, because the test stays tied to what the server actually issued.

To reach the launcher the way Android does, I will build an ACTION_VIEW intent. Its URI uses the kenkoappli scheme, the host from the app_host_qr_registration string resource, and the code in the "e" query parameter. I will aim the intent explicitly at SplashActivity. Reading the host from resources rather than writing a literal keeps the test in step with the manifest's intent filter. Setting the class name avoids depending on Robolectric resolving the filter, while the launcher still handles the intent as a link. I will call drainLauncherRoute first, as the enrollee test does, so that leftover routing from sign-in does not leak into the started-activity queue.

There are two cases. For refusal, I append a "0" to the real code so the value is well formed but unknown. I then wait until a dialog is showing and assert that no next activity was started. Waiting on the dialog matters, because asserting right away could pass simply because the server call had not returned yet. For acceptance, I start SplashActivity with the real code, follow it with next, and assert that the resulting class is WalkThroughActivity. That pins the route, not just the fact that something opened.

Both cases run in one test on purpose. The refused attempt must not use up the invitation, and I want the valid code to still work after a bad one. Ordering them this way pins that down as well.

Other pieces probably need a look. The launcher's link handling in SplashActivity and the QR registration host string have to exist as the test assumes. The fake server behind SignedInApp also needs to hold the invitation code and reject an unknown one. This file only needs the Uri, SplashActivity and WalkThroughActivity imports beyond the new helpers.